The adapter's instance validation and its definition handling compare against bare integers for attribute types and definition kinds: 1, 2, 3, 4 and 8 for attribute types, 1 and 2 for definition types. A reader has to rely on trailing comments to know what each number means, and the same magic numbers are scattered across the utility, expression and translator code. The named type constants on Attribute and Definition should be used everywhere instead, so the code says what it checks and cannot quietly drift if a type code changes. Behaviour should stay exactly as it is today.

In AbstractAdapter, the validation loop reads each attribute's type code from the types map and switches on its intValue. Code 1 requires a Boolean, 2 a Double, 4 a Date, 3 a String and 8 a HashMap, and null values pass. The inline comment already says only these codes are checked. In three places that copy a definition message into a Definition (setID, setDesc, setType), the attribute order, attribute types and attributes are copied only when msg.getType() is 1 or 2. No comment beside those checks says that 1 is event and 2 is situation. None of this is wrong; it is just opaque. The attribute numbers only mean something through the comments beside them, and the same codes are repeated across AmitUtil, EepExpression and FlatInstanceTranslator.

The fix is to refer to the constants by name. The attribute cases become Attribute.BOOLEAN, NUMBER, DATE, STRING and ARRAY, and the definition checks become Definition.EVENT and Definition.SITUATION. These have to be compile-time constant ints, otherwise they cannot serve as case labels, so I need to check that Attribute and Definition declare them as static final int with the right values: BOOLEAN is 1, NUMBER 2, STRING 3, DATE 4, ARRAY 8, EVENT 1 and SITUATION 2. If any of them is off, this refactor silently changes which attributes get type-checked. I also need to make sure the adapter can refer to Attribute and Definition, which may mean adding imports.

I could instead introduce local constants in the adapter, or an enum. Local constants would just move the duplication around, and an enum would force changes to the Integer-valued types map and to every getType() caller. Reusing the constants on the existing model classes keeps the ints flowing through the same maps and setters unchanged, so there is no conversion and no risk to serialization. The same substitution goes into AmitUtil's conversion switches, EepExpression's attributeType assignments and its native-type switch (which also uses ANY for 0 and KEY for 5), and FlatInstanceTranslator's array checks. That way no bare codes are left behind in one file while the others read as names.

The switch order stays as it is: the string case sits after the date case. Since each case ends in break, order has no effect. The comment on the array case still says "object attribute", and the code underneath still checks instanceof HashMap. That mismatch already exists, and I keep the behaviour unchanged rather than mixing a semantic change into a naming cleanup. Unlisted codes still fall through unchecked, and the copy block for other definition types is still skipped.

Tests should pin down that behaviour is identical. Validating an instance whose declared Boolean, number, date, string and array attributes hold the wrong Java types should still produce the error for each case. Null values should still pass, and an attribute with an unlisted type code should still go unchecked. For definitions, adding or updating an event or situation definition should still copy the attribute order, types and attributes, while other kinds should not. A small assertion that each constant equals its historical number would catch any future drift.